Creature exposes its current speed, walk speed and context only through Java-style getter and setter functions, like currentSpeed(), setCurrentSpeed, defaultSpeed() and getContext(). That makes the walk and browse scripts and the tests wordy. Speed and walk speed should read and assign as ordinary properties, and the context should be readable directly.

Creature keeps speed and walkSpeed private and wraps each in a getter and a setter. The setters only assign, and the getters only return, so the wrappers guard no invariant and I can turn them into plain public vars, currentSpeed and walkSpeed. The doc comment moves onto walkSpeed. I can make the context constructor parameter a public val and drop getContext. I'm keeping the change to simple properties rather than Kotlin properties with custom accessors, because there is no logic to put in them.

In WalkScript that means reading creature.currentSpeed when easing toward desiredSpeed, assigning it directly when the target is reached or stepped toward, in the worldX update, and in doFinish. BrowseScript and the cat tests change the same way. Other callers of getContext, defaultSpeed or setWalkSpeed probably exist and still need a look. Behaviour should not change. The existing tests should still pass: the tap sets both speeds to 0.12, and the speed is 0 after finishing.